The header comment on the set-aside ComposeRenderersKt copy no longer says what its tag sheet is waiting on. It calls ModalSheet, LazyContentLambda and ComposableCall simply "pending", and groups ComposableCallback 11 with them. It should give each piece's actual state so readers know what still blocks bringing the file back.

The comment explains why the first commit's ComposeRenderersKt sits aside. Its renderSection waits on BusinessComponents.ModalSheet, described as pending over ExpenseChartComposables.hostComposeView, LazyContentLambda and ComposableCall. It also waits on ComposableCallback 11, and the wording "exist nowhere or are pending" blurs which of those applies to which. The BusinessComponents comment now says that hostComposeView and its restarts' kinds, LazyContentLambda 1 and ComposableCall 1, have built constructors and wait in their pieces. This header should match that. ModalSheet is "in its piece", LazyContentLambda 1 and ComposableCall 1 have bodies that wait in their pieces, and ComposableCallback 11 alone "exists nowhere". I keep the verb singular for it, and I keep the note that its restart, DispatchLambda 21, is built.

Nothing outside the comment changes. The package line and the rest of the comment stay as they are, including the note that the written ComposeRenderersKt draws the tag sheet plainly until this file comes in. There is no behaviour to test. The one check is that this wording agrees with the BusinessComponents comment, so the two files tell the same story about ModalSheet and what it depends on.